PushMessage rebuilds its data map and notification every time they are read. So callers get a fresh object on each call, and any changes they make to it are lost. Reads should return the same objects each time, built once from the incoming Bundle.

Right now PushMessage keeps only the Bundle. getNotification creates a new Notification and fills title and body from the "gcm.notification.title" and "gcm.notification.body" keys. getData creates a new SimpleMap and copies every key in the bundle into it. Both do this on every call. Two calls never return the same instance, any edits a caller makes are dropped, and the copying repeats each time. I'll move that work into the constructor and keep data and notification as final fields, so the getters just return them.

The null rule stays in getNotification: it returns null when both title and body are null, and otherwise returns the stored instance. The copy now happens once, so later changes to the Bundle no longer show up. That seems right for a received message, but callers that relied on it still need a look. A test should check that repeated calls return the same object, that the data holds every bundle key, and that getNotification returns null when both notification keys are missing.